When a player who has permission types the update/prefix command with an unknown single argument, such as "prefix foo", they are told they have no rights. That is misleading. They should see the list of available subcommands instead. The command should also stop adding Bukkit's usage text to its own replies.

Today onCommand handles only "help" and "reload". A permitted sender who passes any other single argument falls into an else branch that sends Main.cfg's "KeineRechte" message, so it looks like a permission failure. Separately, the method always returns false. That makes Bukkit also print the command's usage text, if plugin.yml sets one, on every path, on top of whatever we already sent.

I'll have the unknown-argument branch call onCommand again with an empty argument array. The no-argument path probably already produces the command listing, so the text stays in one place and is not copied. The sender, cmd and label pass through unchanged. I'll return true so Bukkit adds nothing. The outer no-permission branch keeps sending "KeineRechte", and two or more arguments still send nothing. I'll update the doc comment to match.

The test should pin down three cases:
- a non-permitted "prefix" still gets the rights message;
- a permitted "prefix foo" yields the help listing;
- "prefix reload now" stays empty.